DeliveryViewModel no longer compiles after the repository and result types were reworked. DepartmentRepository2 is now obtained through its viewModelFactory, and fetch results expose a state and a data property. Same-day delivery data should load and post to observers as before.

Right now DeliveryViewModel gets its repository through DepartmentRepository2.getInstance(application). It checks the same-day delivery result with isOk() and reads it with getData(). The repository's instance access now goes through viewModelFactory. The result type now exposes a state with a success flag and a data property instead of those methods. So this view model has to follow the new surface. I am switching to viewModelFactory.getInstance(application) and to reading state.success and data. I am not adding adapter methods back onto the result type, because that would keep two ways of doing the same thing.

The flow itself stays the same. When the fetch succeeds with non-null data, it posts to sameDayDeliveryData and returns it. The success-but-null case still falls through. Other callers of getInstance, isOk or getData elsewhere probably need the same update, so I still need to search for them. A test should show that a successful result with data posts it and returns it. It should also show that a non-success result posts nothing.